The Javadoc on rejectRequest and acceptRequest in ContactRequestDetailFragment refers to "n4()". That name is unclear and matches nothing the methods call, so readers cannot connect it to the code. The comments should name getActivity(), the method the code actually calls.

The Javadoc on rejectRequest says that on success it posts ToggleState(false), and that the request list reloads only on an enabled state. The Javadoc on acceptRequest says that on success it posts ToggleState(true), which makes the list reload. Both then say the hosting activity is closed only if "n4()" returns one. Nothing in the code calls a method by that name, so the comment reads as a reference to something that doesn't exist. The null check on the host activity is the behavior being described, and that check goes through getActivity().

I'm only rewording the two comments to name getActivity(). The wording about ToggleState and the conditional finish stays as it is. I rewrap the reject comment to keep it within line width. Code behavior doesn't change, so there's nothing for a test to pin down. The same kind of unclear names (j5, p5, A5, C5, U5, q5) appear in comments in sibling fragments. Those are being updated alongside to their real lifecycle names, so the wording across files stays consistent.